The RecommendItf interface for launcher recommend switches declares nullable types where callers always pass real values. The jsonArgs strings, the switchBeanList output list and its elements are all marked nullable, and the doc comments say they may be null. Every implementation therefore has to handle null that never occurs. The contract should say these arguments are always present, so implementations can rely on it.

Right now RecommendItf declares setMultipleFooterRecommendEnable, updateFolderContentRecommendEnable and updateMultipleFolderContentRecommendEnable with a String? parameter. getFolderContentRecommendSwitchBean takes an ArrayList<FolderRecommendSwitchBean.RecommendSwitchBean?>?, and the interface and method docs say these may be null. This is an output parameter: the method returns nothing and fills the list. A nullable list, or nullable elements in it, only pushes null checks into every implementation and into whoever reads the results. I'm making all of these non-null and removing the "may be null" remarks from the docs. I'm not adding defensive handling inside the implementations, because the interface is where the contract belongs.

Tightening the types breaks overriding implementations such as FolderExpCommonRecommendImpl. Their signatures have to change to match, or they stop compiling as overrides, and any null checks they make on these arguments become unnecessary. I also still need to review every call site. Java callers can still pass null, so I should confirm where the JSON strings come from and that the list is always created before the call. Tests should check that the implementations accept a real empty list and fill it, and that each jsonArgs method works with a valid string.